When the parenting circle screen is recreated, for example after a rotation, its list fragments lose their classify and fragment ids. The first list then fails to load its posts. After recreation the lists should restore themselves and the first one should load again, the same as it does on a fresh launch.

Right now ParentingListFragment only has a two-int constructor, and it stores classifyId and fragmentId in plain fields. A javadoc note says the ValidFragment lint check is suppressed for that constructor. When the system recreates a fragment it goes through the no-argument constructor. Here that constructor doesn't exist, so either recreation fails or the ids come back as defaults. Either way the presenter has nothing useful to query with, and the list stays empty after a rotation. The usual fix is to put the ids in the arguments Bundle, because arguments survive recreation and fields don't.

I'll keep the two-int constructor so existing callers don't change, and have it also write both ids into a Bundle via setArguments. I'll add a no-argument constructor that delegates with zeros. In onCreateView I'll read the ids back from getArguments() after binding and before lazyLoad(). That way a restored instance picks up the saved values instead of the zeros, and lazyLoad sees the right ids when it runs. A static newInstance would be more idiomatic, but it would mean touching every caller. The javadoc should now say the ids live in the arguments too. A test should build ParentingCircleActivity, call recreate(), and wait for the first list's item text to appear.